The click callback in HuanXiActivity names its list index `i`, which says nothing about what it holds and reads badly next to `tag`. It should use a descriptive name, with the comment above it updated to match. Click behaviour must stay exactly the same.

The anonymous `IItem` handed to the adapter implements `onIItem(int i, int tag)`. When tag is 1 it opens `XuDaiShenQingActivity` with the `yinid` extra taken from `list.get(i).getYinId()`. For any other tag it opens `TieXiShenQingActivity` with no extras. The comment above says "the index i points into list", so the comment and the code share the vague name. Renaming the parameter to `position` matches how RecyclerView code usually names an adapter index. The same rename is being made in the WoDeTieXi adapter's `onBindViewHolder`, so the naming stays consistent across the project.

This is a pure rename. The parameter type, the tag check, the intents and the extra key all stay as they are. The `IItem` interface itself probably still declares `i`, but Java does not require parameter names in an implementation to match the interface, so that can be left alone or tidied separately. There is no behaviour to test beyond checking that a tag-1 click still carries the right `yinid`.